One handler in WebServiceAttachmentTest builds its SOAP addResponse envelope by hand, repeating the markup and response-writing code that the shared helper already has. The only reason for the copy is that the helper takes an int sum, while this test needs mixed XML content in the sum element. The test should reuse the shared helper so the envelope is written in one place.

The class has a private static helper, answer(HttpExchange, int sum), which puts the sum into the addResponse envelope and sends it as the response. One handler in the test class needs the sum part to hold nested markup, `<v>a<f>b</f>c</v>`, rather than a number. It cannot pass that through an int parameter, so it repeats the whole envelope string. It builds the UTF-8 bytes, sets Content-Type to text/xml, sends status 200 with the length, and writes and closes the output stream itself. That is duplication. If the envelope or headers change, the two copies can drift apart.

I am widening the helper's parameter to Object. String concatenation already turns an Integer into the same text as an int, so existing callers that pass numbers keep producing the same envelope. The handler can then pass its XML string directly. I considered adding a second overload that takes a String, but that would keep two signatures for the same job. One Object parameter is simpler, and I am updating the Javadoc to say the sum part holds the given content.

The handler still drains the request body before it answers. After the change the test should check the same mixed-content result as before. The numeric tests should be unaffected.